The download listener attached to each express ad in the square-dancing hot details list keeps a strong reference to its view holder. The map of listeners is weakly keyed, so that hard link can keep holders, and their views, alive after they are recycled or dropped, leaking memory. Listeners should stop pinning holders while still ignoring callbacks from stale bindings.

In bindDownloadListener, the anonymous TTAppDownloadListener captures adViewHolder directly and uses it in isValid() to check that mTTAppDownloadListenerMap still maps that holder to this listener. The map is a WeakHashMap, so its keys are meant to be collectable. But the listener is the map's value, and it strongly references the holder, which is its own key. That loop keeps the entry alive, and the ad SDK probably holds the listener too, so the holder, item view and context can outlive the list. The likely fix is to have the listener keep only a WeakReference to the holder and look it up in isValid().

If the holder has been collected, holderRef.get() returns null. Then the map lookup with a null key should give null, not this listener, so isValid() returns false and the callback is ignored, which is the behavior we want. Since the rest of the listener bodies probably only touch the holder through isValid(), nothing else should need to change, though I'll check that. A test should check that a recycled holder's old listener is a no-op, and that a dropped holder can be garbage-collected.